When playback is paused and I pick a different track, the service resumes the paused audio instead of playing the chosen track from its start. Picking a track should play it from the beginning. Only a PLAY for the track the player actually holds paused should resume it.

In play(), a paused state resumes via player.start() whenever there is no index or the index equals playlist.getCurrentIndex(). That index is the playlist's idea of "current", not what the player has loaded. By the time the PLAY arrives, the playlist's current index has probably already moved to the tapped row. If so, the check passes and the old, paused track resumes under the new selection. I will compare the item at the requested index with currentItem, the item the player holds, through AudioItem.isSame. Comparing indices again would only repeat the same confusion. The index is looked up only when it is not negative, because the index < 0 test short-circuits first. isSame probably needs to cope with a null currentItem. The javadoc needs updating too.

The activity's context menu should agree. While the track plays it offers pause and "Play from the start". When it is paused it offers plain "Play", which resumes. Reset should be offered for the current track. Tests should pin down four things. Tapping another row while paused plays that track near position zero. Resuming the same track keeps its position. "Play from the start" rewinds. "Reset position" on the current track rewinds playback.